The steps a test takes to announce a newly placed file to the media index are copied in several places. The program runner has its own inline version, and the notification jobs test repeats it. The test files also keep their own copies of the storage-mounting setup. These copies should share one implementation, so that a change to how the media scanner is simulated is made once and every test sees it.

Today the program runner's "file" step places the file, then queries MediaStore.Files' external URI for the row whose _data matches the file's path. It moves to the first result and calls notifyChange on that row's URI. This is what the media scanner would do for a new file. NotificationJobsTest's arrive helper does the same query and notify after writing its bytes. Both it and MoreScreensTest also rebuild the external storage dirs, the storage state, the all-files app-op mode and the MediaIndex provider. ProgramRunner's companion already has mountStorage(app, accessMode), which does that setup.

I'll add a companion function next to mountStorage that takes the Application and a File and does the query and notify. The "file" step will call it with the result of placeFile. The tests' storage helpers will call mountStorage, mapping granted to MODE_ALLOWED or MODE_DEFAULT. arrive will keep its own writing and its debounce idle of 1100 ms, and call the shared announcer. Their now-unused imports (ContentUris, Environment, MediaStore, ShadowEnvironment) go. The behaviour stays the same: the cursor still must yield a row, and getLong(0) on the unmoved cursor still fails loudly if the index lacks the file. The existing NotificationJobsTest and MoreScreensTest runs are the check that nothing shifted.